The Antennas class and its inner AntennaProperties helper are cluttered with boilerplate. Nearly every native wrapper declares a result variable, sets it to RFID_API_SUCCESS, then overwrites it on the next line. Output arrays are filled by hand with values the JVM already gives them. Public getters copy a value into a throwaway local only to return it. This noise makes the error-handling paths harder to read and review. I'd like the class tidied so each method states its intent directly. Behaviour must not change at all: same exceptions, same messages, same native calls, same return values.

Right now each AntennaProperties method follows one pattern. It declares RFIDResults result, assigns RFIDResults.RFID_API_SUCCESS, and then immediately reassigns it from an API3Natives call such as GetAntennaConfig, GetAntennaRfConfig, GetSingulationControl or GetRFMode. If the result is not success it calls ProcessErrorCode.ThrowException, and if a value is expected it returns the object the native call filled. That first assignment is dead, because no path reads result before the native call overwrites it. The setters are worse: they declare result at the top of the method, but only the else branch that runs after the null check ever uses it.

The fix is to declare result at the single place it gets its value. In the getters that means the line that calls the native function. In setAntennaConfig, SetRfConfig, setSingulationControl and setRFMode it means inside the else branch, which narrows the scope to where the variable is meaningful. Because result is assigned exactly once, I could also make it final. I'll leave that out to keep the style consistent with the rest of the code.

In the physical-properties method, connected and antennaGain are new boolean[1] and new int[1]. Java already initialises these to false and 0, so the explicit stores change nothing. The existing comment says a caller would see connected=false and gain 0 if ThrowException ever returned instead of throwing. That stays true, because the default values are exactly those. The comment therefore still describes the code accurately, and I'll keep it.

In the outer class, getPhysicalProperties, getAntennaConfig, getAntennaRfConfig, getSingulationControl and getRFMode each store the inner call's result in a local and then return it. Returning the expression directly is the same thing with fewer lines. The comment about index checking in AntennaProperties(int) still applies, since that call is still made first. In the constructor I'll move nIndex into the for header, because it isn't used after the loop. I'll also pass the new AntennaProperties straight to m_Antennas.add. Both the list entries and m_AvailableAntennas still hold nIndex+1, which keeps the one-based addressing the comment explains.

Edge cases to keep intact:
- A null argument to any setter must still produce ThrowException with RFID_API_PARAM_ERROR and false as the last flag, without touching native code. Moving the declaration into the else branch doesn't affect that path.
- The ordering of native call, then error check, then return is unchanged.
- The message strings ("GetConfig", "Set RF Config", "SetRFMode" and so on) stay exactly as they are.

Nothing outside this class should need to change, since no signatures or visibilities move. The existing tests should pin that down. For each getter, a mocked native failure should raise the same exception type, and success should return the object the native call filled. For each setter, a null argument should raise the parameter-error exception and the native setter should never be invoked. An out-of-range index should still throw InvalidUsageException before any native call. Constructing with N antennas should give available antenna IDs 1 through N.